When a user denies WeChat authorization or cancels login, the app shows a toast, but the WeChat callback screen stays open. The user is left on an empty screen. In both cases the callback screen should close after the message so the user returns to the app.

In `WXEntryActivity.onResp`, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` branches of the `when` on `resp.errCode` only call `ToastUtils.show`. This activity is a transparent entry point that WeChat launches to deliver the result. Nothing in those two branches ends it, so it lingers on top of the task. The `ERR_OK` path goes on to handle the share callback and login. I'm not changing it here, though it is worth checking separately that it finishes on every path.

The smallest fix is to add `finish()` to each of the two branches, right after the toast. A toast shown through a utility should still appear once the activity closes. I could instead call `finish()` once after the `when`, but that would also end the activity on the `ERR_OK` path, which may still be doing work asynchronously. So I keep the change local to these two branches. Any other error codes that fall through should get a look as well. A test should check that the activity is finishing after a denied or cancelled response.